Finished connection-setup requests are never removed from the request-to-task map. Today entries leave only when a request is cancelled or its server is removed. The map therefore grows with every completed request. Completed tasks should drop their entry so the map holds only in-flight work.

In NodeConnectionSetupDistributionServiceImpl, processCancelMap maps a request ID to its wrapped Cancellable so that cancelRequest and handleServerRemoved can reach it. The field's comment says those two methods are the only way out. A request that runs to completion, or fails and gets turned into a failure result, keeps its entry for good. Over time that is a leak, and a later cancel for that ID would find a stale task. The fix is to remove the entry inside the task itself, after nodeResults is settled and before resultsFired is dispatched.

I use the two-argument remove(requestId, this) rather than remove(requestId). That way a task only ever clears its own mapping and cannot drop a different entry stored under the same key. I still need to check that `this` at that point really is the object that was put into the map. If the Cancellable wraps the callable, the identities may differ, and the conditional remove would then silently do nothing.

NodeLanDistributionServiceImpl uses the same pattern and needs the same change. I also update the field comment. A test should check that the map is empty after both a successful request and a failed one, and that cancelling a request that has already finished does nothing.